The Robolectric freight tests can set up a logged-in driver or shipper, but not a logged-in logistics manager. Screens that read a manager's session have no way to be tested. I want tests to be able to start from a seeded manager who is already logged in, the same way they do for the other roles.

The freight test helper already returns a seeded driver and sets up the device so that Fresco's SoLoader finds a native library folder. It has no helper for the logistics manager role. The manager-side screens probably read a `manager_token` and a `manager_id` from preferences, because that is what LoginWuLiuActivity leaves behind after a login. Without those values, a test has to go through the login screen or write the keys itself each time.

I'll add a static `manager(id)` method that mirrors the driver helper. It looks up the seeded record in `StubServer.store` under "managers" by id, gives it a fresh `Auth.newToken()`, and stores that token and the id through `PreferencesUtils` on `app()`. It then returns the record, so tests can read its fields. I put the token on the store record itself so the stub server probably accepts it on later requests. If the id is missing from the store, `find` probably returns null and the method fails at once, which is acceptable in a test. A test using this helper should check that a manager screen loads its data using the stored token.